Quiz choices come back wrong when they are saved and when answers are reviewed: answer text, answer image, feedback, feedback image and choice id end up in each other's places. Each of these should show and store exactly what the question parsers read.

UserDetails is reused as a quiz choice. The parsers and QuizEntity fill its public fields by meaning: email holds the answer text, firstName the choice id, username the answer image, city the feedback image and country the feedback. Each getter, though, simply returns the field with the same name. DBAdapter and QuizReviewAdapter call the getters with a different meaning in mind: getUsername for the answer text, getEmail for the image, getCity for the feedback, getCountry for the id and getFirstName for the feedback image. So every value lands in the wrong slot.

I could rename the fields or rewrite the parsers and both adapters, but that touches far more code. Instead I remap the five getters to the fields the parsers actually fill, and I document that mapping on the class. getAge and getLang stay as they are, and age still defaults to 0. Any other caller that relies on a getter returning its same-named field still needs a look. A test should fill each field with a distinct value and check what every remapped getter returns.